When the voice repository's state changes so that the current session's admission no longer holds, the live voice session keeps running. It should stop by itself as soon as the admission stops being admissible. A session that is still admissible must be left alone, and so must the case where no session is running. Users should never stay in a call they are no longer allowed to be in.

Today case 7 of SuspendTask casts its owner to EventSubscriber and collects subscriber.host.events.flow into EventCollector(2, subscriber). Nothing watches the voice repository, so a live session is never checked against its admission again after it starts. I am repurposing case 7 for VoiceController. It collects repository.state, and each emitted value goes to EventCollector kind 2. On every value, kind 2 compares controller.pendingSession against repository.isAdmissible and calls machine.stopIfActive when the admission fails. It does nothing when pendingSession is null or machine.current is null. I am watching the repository state itself rather than a separate event stream because admissibility depends on that state. I cast to StateFlow because, as I understand it, collecting a StateFlow hands over the current value right away, so the check also runs once at startup.

A StateFlow collection never completes, so VoiceController probably has to own the job and cancel it when the session ends. That needs a look. I also need to check for any remaining EventSubscriber users of case 7. I am adding a constructor that takes a Continuation and ignores it, for callers that pass a completion argument. Tests should cover these cases: a state change that makes the admission inadmissible stops the active session; an admissible state does not stop it; a missing pending session or missing active session causes no stop; and an already-inadmissible state stops the session when collection starts.